The category-screen tests in StoreChoiceJobsTest reach ListShopCategoriesFragment by navigating the nav controller straight to the destination with a hand-built "zip" argument. No real user path works that way. The tests should enter the screen the way the app actually does, through its deep link carried as a push payload, so they exercise real routing.

Right now openCategories launches the app with AppRun.launch(). It then calls Navigation.findNavController on nav_host_fragment and navigates to listShopCategoryFragment with a Bundle holding zip "A16". That skips whatever MainActivity does with incoming intents. If payload handling or the deep link for categories breaks, these tests still pass. The helper's own comment admits no in-app action opens this screen. The only real entry is the deep link, so the test should drive that.

I'll keep AppRun.launch() to prime the app state. Then I'll build a fresh MainActivity through Robolectric.buildActivity with an Intent whose ".extra.payload" extra is "categories/", and call setup(). The existing wait stays as it is: the current fragment must be ListShopCategoriesFragment and rv_categories must show two children. That pins down that the payload routes to the right screen with data loaded. Where the zip comes from once the manual argument is gone still needs a look, probably stored state from the first launch. The Bundle and Navigation imports go away.